The live stream callback interface covers only status and stop, so the Zego publisher has no way to report room events to the caller. This includes PK start, stop and layout, co-host windows, layout mode, stream-info updates, playback failures, first frames, the engine stopping on its own, and audio-mixing state. Callers need these events to keep the live UI in step.

Today LiveStreamCallback ends with onStatus(int, int) and onStopped(), so a listener can only hear generic status codes and the final stop. The publisher's PK, co-host and engine events have nowhere typed to go. I want one method per event with the identifying data each needs. For PK, that is the host and peer uids and the left and right uids for layout. For windows, it is the slot, a video flag and the uid. Then the layout mode as normalized by VideoLayout.normalizeMode, an error code with uid and location for play failures, and first-frame time, uid, kind and slot. Last come the engine stopping without the live ending, and the audio-mixing state. Separate methods read better than overloading onStatus with more magic codes.

Alongside this, ZegoPublisher now calls eventListener.onInfo where it used to call onLiveStreamInfoUpdate. I document onStreamInfoUpdating as being followed by onInfo. Every implementer of the interface must add these methods, so the implementers still need a look. A test should check that the PK events carry the uids in the stated order. It should also check that onEngineStopped fires on an unplanned engine stop while onStopped still marks the end of the live.